Core lookups are spread across two entry points, CoreManager and CoreManager2. Callers, including tests, mix them for the same cores, such as IImFriendCore. The project wants a single entry point for getting cores, registering clients and reaching the auth core. That keeps call sites consistent and lets the duplicate manager go away.

The add-friend search test warms up the friend core through CoreManager2.getCore(IImFriendCore.class) right after AppRunner.startApp(). Elsewhere the same core is reached through both managers, sometimes in one file. MySearchFragment, for example, gets IImFriendCore from CoreManager but the user id from CoreManager2.getAuthCore(). ImDialogHelper registers clients through CoreManager2.addClient and removeClient, yet calls StatisticApi and IAuthCore through CoreManager. I am moving every caller onto CoreManager. I am not routing everything through CoreManager2 instead, because most files already import CoreManager. I still need to confirm that CoreManager offers the same getCore, getAuthCore and addClient/removeClient that these callers rely on.

In this test only the import and that one warm-up call change. The rest of the navigation and assertions stays as it is. If both managers point at the same instances, the test should still show a found user with the add button and open the identity check. I also need to search the rest of the project for leftover CoreManager2 references.